The frame catalog composables (the preview image, the catalog card and its action button) and the saveable-state helper in this file are written against the stock Compose and Kotlin library types: the Composer interface, Modifier, ScopeUpdateScope and kotlin.Result.Failure. This project runs its own composition runtime and result types, so the file neither lines up nor builds against it. Port these functions to the project's runtime. Skipping, restart on recomposition, remembered dialog state and dimension parsing must all behave exactly as they do now.

Today each composable in this file casts the incoming Composer to the Composer interface and calls its group API. That means startRestartGroup, shouldExecute(changedCheck, forceBit), endReplaceGroup, and then endRestartGroup returning a ScopeUpdateScope, on which updateScope registers the restart lambda. The modifier parameters are typed as androidx Modifier. The width and height parsing in FrameCatalogCard wraps getIntOrNull in a try and stores a kotlin.Result.Failure on exception. rememberSaveableInternal reads getCompositeKeyHashCode() for its base-36 key. All of these names come from imported library packages, and those packages do not match the runtime the rest of the project uses.

The other screen files that change alongside this one drop the same imports and move to ComposerImpl, RecomposeScopeImpl and EmptyMarker, so I follow the same pattern here. I cast to ComposerImpl and take the scope as RecomposeScopeImpl. I assign scope.block directly, because there is no updateScope to call on it. The key hash becomes the compositeKeyHash field. The sentinel from ComposerCompanion.empty becomes an EmptyMarker instead of a bare Object. Modifier parameters become MergeableVisitor, which matches PrintProgressBanner in the printer composables. Function0 and Function1 lose their kotlin.jvm imports and probably resolve to project types of the same simple name. I still need to confirm that they exist where this file can see them.

The one call that actually changes meaning is shouldExecute. In this runtime it takes the force bit first and the changed flag second, and the sibling files already call it as shouldExecute(dirty & 1, check). If I only changed the types and kept the old order, the call either would not compile or would quietly swap the conditions. So I reorder every call and keep each mask exactly as it is: 147 against 146 for the preview image, 4793491 against 4793490 for the card, and 3 against 2 for the button. The comments that explain those masks stay correct.

For closing replace groups, ComposerImpl offers end(false), which is the non-inserting end. I use it in place of endReplaceGroup everywhere. That includes the empty replace group in FrameCatalogCard that keeps the group structure the same whether or not the dialog is visible, and the placeholder-icon branch of FramePreviewImage. Keeping the start keys and the group pairing intact matters more than anything else here, since a mismatch only shows up as slot-table corruption on the next recomposition. On the parse side, ResultFailure replaces Failure in both the catch and the instanceof test. A non-numeric width or height still yields null, and dimensions stay unset unless both parse.

I could add thin adapter methods such as endReplaceGroup or updateScope on ComposerImpl so that the old call sites stay untouched. But the neighbouring screens already call the runtime's own members directly. Adapters would leave two spellings of the same operation and would hide the argument-order difference in shouldExecute. Other files that still reference the library Composer, Modifier or Result types need the same treatment and are worth a sweep afterwards.

A test should pin down the skip behaviour. With every parameter slot reading unchanged and bit 0 clear, the body is skipped. Setting the force bit or one changed slot makes it run. After endRestartGroup, the scope's block holds a lambda that recomposes with the same arguments. The dialog flag resets when the item's id or version changes. Width or height values that are missing, or that make getIntOrNull throw, leave dimensions null. rememberSaveableInternal still derives its key from the composite hash in radix 36 and falls back to init when there is no registry or no saved entry.